The notification helper hard-codes the channel id "default" as a string literal in each of its builder methods. A class comment warns that these copies must stay equal to the channel the helper posts on. That is easy to break: one edit to one copy sends notifications to a channel that was never created. All builders should share one channel id defined in a single place.

Right now the general builder, Notification1 and the third builder each set a local channelId to the literal "default" before the Build.VERSION.SDK_INT >= O branch. The class comment says these must match the channel the helper posts on. Nothing but that comment enforces it. PRIMARY_CHANNEL is what I mean each builder to use, and I'm not changing its value here. I still need to confirm that it is "default" and is visible from each method. If it is not, renaming the channel or fixing a typo in one copy would silently route notifications to a channel that was never registered.

I will point every channelId assignment at PRIMARY_CHANNEL rather than keep repeating the string. Once that is done, the warning in the class comment is no longer needed, so I'll cut it down to a plain statement that the helper posts on the "default" channel. Other places in the project, such as the "onetime" extra in Dailytest, are getting the same constant treatment. I should look for any other spot that still spells the channel literally, because this work is only about removing duplicated literals. There is no behaviour change while the constant's value matches. A useful test would post through each builder on API O or above and assert that the resulting Notification's channel id equals PRIMARY_CHANNEL.